The helper that answers the system permission screen in tests lives privately in the phone tab test and is tied to that test's main activity and application. Other screen tests, such as the new profile and settings tests, need to grant or deny permissions the same way from whatever activity asked. This should be shared by every app test so they don't each copy it.

Right now PhoneTabTest has a private answerPermissions(boolean). It drains the started activities of main.get() and keeps the last one, which is the permission request. It reads the requested names from REQUEST_PERMISSIONS_NAMES and fills a result array with GRANTED or DENIED. On grant it also grants the names on shadowOf(app), because otherwise a later checkSelfPermission would still fail. Then it feeds the result back through receiveResult and idles the main looper so the callback runs. Nothing in that logic is specific to the phone tab except which activity asked. So I'll move it into AppTestCase as a protected static helper that takes the host Activity as a parameter, and take the application from host.getApplication() instead of a test field.

Draining the queue to the last intent matters because other screens may have been started before the request. If nothing was started, request stays null and the helper throws, which is a fair failure for a test. PhoneTabTest then drops its copy and the imports only that copy used (Activity, PackageManager, Arrays), and its calls change to answerPermissions(main.get(), …). AppTestCase picks up PackageManager and Arrays plus ShadowLooper; it already imports Activity. The existing phone tab cases still check both paths: after a denial the dialog shows and there's no adapter, and after a grant the list fills.